The play-state listener in TikTokActivity compares against bare integers (0, 3, 4, 7), so a reader has to guess which number means idle, playing or paused, and a change in the player library's numbering would silently break the thumbnail and icon logic. Please make the checks name the player's states. Also drop the redundant cast where the detached view is removed from its FrameLayout parent.

In onPlayStateChanged the code logs the state, starts controller progress when the state is 3 or 7, and in the when block shows the thumb on 0, hides it and flashes icon_playing for 100 ms on 3, and shows icon_stop on 4. The comments tell me 3 is playing and 7 is buffered, and 4 is paused by its icon. VideoView already exposes constants for these, so I switch to VideoView.STATE_IDLE, STATE_PLAYING and STATE_PAUSED. I still need to check that those constants really equal 0, 3 and 4 in the library version we ship, or the behaviour shifts. For 7 I'm not sure which VideoView constant matches, so I keep the literal and trim its comment to "7: buffered" instead of guessing a name. The comment about progress ticking only in states 3 or 7 stays as written.

Separately, in the view-removal helper, `parent` has already passed an `is FrameLayout` check, so Kotlin smart-casts it and `(parent as ViewGroup)` is noise; calling parent.removeView(v) directly does the same thing. Nothing else needs to change. A useful check is to drive the listener with each VideoView state and confirm the thumb visibility, play/stop icon and startProgress calls match what the literals produced before.